In the message comment list, recycled rows carry stale state from earlier rows. The map of link ids used to make mentions and topics tappable survives between bindings, so old entries can leak into the next message. Status-mention rows can also still show the gray topic background. Tapping a topic link where the message has no status can crash. Each row should render and respond only from its own message.

initView in MessageCommentItem already resets type, sId, commentId and audioId at the top of each bind. It does not reset the ids map that is passed with the click handler into the span builder. Because the item object is reused across rows, ids probably keeps keys from a previous message, so links can resolve to the wrong user or topic. I'll give it a fresh HashMap at the start of initView, next to the other resets. That is better than clearing it in place, since an older click handler may still hold the previous map. In the mentionedFromStatus branch, at_text is hidden but topic_bg_gray is left visible, so a recycled view can show the gray topic block. I'll hide it there as well.

The click callback for textFlag == 2 calls item.getData().getStatus().getAppProductId(). Depending on which branch built the text, status may be null, which would throw a NullPointerException. I'll guard that call and fall back to 0. I still need to check that TopicContentActivity.launch accepts 0 as "no product". A test should bind a status row and then a non-status row in the same item, and confirm that ids holds only the second row's entries, that topic_bg_gray stays hidden for status mentions, and that tapping a topic with a null status does not crash.